The message-tip and activity-result code in the user info fragment is hard to read and fragile. The handler that shows or hides the new-message dot matches on bare numbers, and a comment warns that they must be kept in step with the tag fields by hand. The codes passed to startActivityForResult are named as result codes although they are request codes. A boolean named after "read" actually means an unread message exists, and the log tag is meaningless. Please clean this up without changing behaviour, consistently with the similar code in the main fragment.

Right now UserInfoFragment declares TAG_NEW_MSG and TAG_NEW_NO_MSG as plain private static int fields with the values 111 and 112. setMessageTip and the message listener send those tags to myHandler, but handleMessage cannot switch on them because Java only accepts constant expressions as case labels, and a non-final static field is not one. So the switch repeats the literals 111 and 112, and a comment is the only thing that ties them to the fields. If someone changes one value and not the other, the dot silently stops showing or hiding.

The fix for that is to make both fields final. With the same values they become compile-time constants, the handler can use case TAG_NEW_MSG and case TAG_NEW_NO_MSG directly, and the warning comment can go, because the compiler now keeps the two in sync. I prefer this to introducing an enum or separate message objects. The Handler API works with int what codes, and the values travel only through sendEmptyMessage, so named int constants are the smallest honest change. The case for TAG_NEW_NO_MSG still falls into default, which only breaks, so its behaviour is unchanged.

The second naming problem is RESULT_CODE_LOGIN and RESULT_CODE_MESSAGE. They are passed as the second argument of startActivityForResult, and RESULT_CODE_LOGIN is matched against requestCode in onActivityResult. That makes them request codes. I will rename them REQUEST_CODE_LOGIN and REQUEST_CODE_MESSAGE and keep the values 1011 and 1013, so any result that is already in flight still matches. Every use has to follow: the register and login buttons, the message entry that is only reached when the user is logged in, and the case in onActivityResult that calls initisload. The comment there about cancels also rebuilding the header still holds, because the switch is still on requestCode alone.

The smaller items are readability only. In setMessageTip the local iRead turns true when a message has iRead == 0, so it means "there is an unread message", the opposite of what its name suggests. I will call it isHasNewMessage. The loop and the decision between TAG_NEW_MSG and TAG_NEW_NO_MSG stay as they are. The log line in onMessageRev uses "fffffffff" as its tag and pads the text with more f's, so it will log under the class name with the message text alone. getCurrentTime keeps the same result, String.valueOf of System.currentTimeMillis, just without two throwaway locals.

MainFragment has the same pattern: non-final tag fields, literal 111 and 112 cases in its handler, the misnamed boolean and the same junk log tag. It gets the same treatment, so the two fragments stay alike. Its request(0) calls become request(TAG_FIRST), which is probably a constant already defined for that value; I need to confirm that before relying on it. ReceiveFragment's getOrderModel builds the request for getMyDepotTask, so renaming it getDepotModel, along with the comments that mention it, is part of the same pass. Other callers of these private members should not exist, but a project-wide search is cheap.

Since nothing is meant to change behaviour, a test should pin down the behaviour as it is. Sending TAG_NEW_MSG to myHandler makes iv_msg visible, and TAG_NEW_NO_MSG makes it gone. setMessageTip picks the visible state when any message has iRead == 0 and the gone state otherwise, including an empty or null list. onActivityResult with REQUEST_CODE_LOGIN calls initisload whatever the result code, and getCurrentTime returns the millisecond count as a decimal string.